Nothing checks what the home screen does when the device has no network. Offline users should still get a working home screen with both tabs. The loading banner should stay hidden, not sit empty or spin forever. The other screens with banners need the same offline coverage, so that a regression which breaks or clutters the app offline is caught before release.

The home screen tests cover the tabs, the top tool buttons, the storage permission step and the splash deeplink, and all of them run with Robolectric's default connectivity. So nothing exercises the path where the active network is missing. That is where banner loading is most likely to misbehave: it could leave the view_loading_banner visible and blank, or trip over a null network state while the activity is coming up. I want a test that puts the device in that state before launch and then checks what the user actually sees.

The simplest way is to take the ConnectivityManager from the application context and set its active NetworkInfo to null through its shadow, then launch ActMain with the existing launch() helper. The test should check two things: tabLayout still has 2 tabs, so the screen built normally, and view_loading_banner is GONE. I'll also update the class comment to mention the offline case. The picker, search, scan editor and legacy home tests get the same kind of offline check.